The reader has two separate settings for the same choice: paged reading (1) or one scrolling column (2). The reader page reads one of them, while another mode value is also kept elsewhere in the settings. The two can disagree, so the layout the user picked may not be the one the reader shows. I want a single mode value that the reader uses everywhere: for its layout, its touch zones, and its reload check when the user comes back to it.

The reader page takes its mode from `app.settings.style.readerMode` in five places. Two of them are in `applyReaderMode`, where the value is copied into `viewMode` and picks the pager over the scroll view when it is 1. The others are the touch-zone layout, which uses 30% top and bottom bands in mode 2; the check on return that sets `pendingAction = 4` and reloads when `viewMode` no longer matches; and the rule that shows the timed overlay unless the mode is 2 and tap paging is off. The preferences also hold `State.mode`, which likewise defaults to 1. So the same choice lives in two fields. Whatever writes one of them probably never updates the other.

I will make `state.mode` the only source. It already exists, and the mode is probably part of saved state and not a style option. I will move the "1 pages, 2 one scrolling column" note onto it and delete `Style.readerMode`, so no code can read a stale copy. I will not mirror one field into the other, because that only keeps the duplication. Removing the field also makes the compiler find any other reader of it. Any settings screen or saved-style serialization that still refers to `readerMode` needs a look.

The defaults stay at 1, so a fresh install still opens in paged mode. Tests should set `state.mode` to 2 and check three things: the scroll view is shown and the pager is hidden; returning after a mode change triggers the reload; and with tap paging off in mode 2, no touch-zone overlay appears.